The measure history screen's view model is named `CacheClearer`, yet it holds the saved measurements list and the measure DAO for that screen. The name misleads anyone reading the fragment, its binding or the helpers. Rename it so the name says what it is, with behaviour unchanged.

Today `MeasureHistoryFragment` obtains its view model through `viewModels()`, which scopes it to the fragment. The class behind it is `CacheClearer`. Its own doc comment calls it the view model of the measure history: it exposes `dao` from `MyDatabase` and a `resultList` LiveData of a list of `MeasureResultList`. The name seems to come from the `clearAll` helper, which is only one thing it serves. I rename the class to `MeasureHistoryViewModel` rather than wrapping or aliasing it, because an alias would leave two names for one thing.

The rename has to reach every reference. That covers the fragment's import and property type, the `clearAll` parameter and its `dao` cast, and the binding class's `mVm` field with `setVm`/`getVm`. It also covers the binding implementation's `setVm` override and the cast in `setVariable`. The layout XML's variable type probably names the class too, and still needs a look. There is no logic change, so the check is that the project compiles and the history screen still loads and clears.